The SMS verification-code login page still uses the old clickable-span helper, touch listener and clear-button input field. The password login page and the view binding for this page already use the newer span utilities and the other `ClearEditText` class. Because of that mismatch the verify page no longer lines up with the rest of the login module. It should use the same helpers and field type, so the module builds consistently. Its three agreement links should still open their pages from the tips text.

Today `VerifyFragment` builds its agreement tips with `SpanUtils.buildClickableText`, imported from the helper.span package. It attaches `ClickableSpanTouchListener` to `mTvProtocol` and declares its input fields with the `ClearEditText` from commonlib's uiutils. The newly written `PasswordFragment` does the same job differently. It uses `SpanUtils.addSpan` plus `LinkTouchMovementMethod` from commonlib's utils.span. `VerifyFragment_ViewBinding` casts `mLoginYzmUserphone` and `mVerificationCodeCheckout` to the `ClearEditText` in module_property_report's view package. The fragment's field types have to match that binding, so the import has to move, not just the span code.

The least invasive route is to switch the three imports and make two call-site changes. `buildClickableText` becomes `addSpan`, with the same arguments: the tips string, the three protocol names, the highlight colour and the flag. The touch listener is replaced with `LinkTouchMovementMethod`. I'm keeping the existing name-comparison callback and not rewriting it into the names/urls array style the password page uses. That way each agreement keeps opening exactly the page it opens today. One detail needs checking: the callback's second parameter is named `index` here, but the password page treats it as something else. The body only compares `name`, so the parameter's type doesn't matter in practice. The layout XML for this fragment probably also names the `ClearEditText` class and still needs a look.

A test should tap each of the three agreement names and confirm the web view opens with the matching title. It should also check that taps on the plain text around them do nothing, and that the view binding resolves both input fields without a cast failure.